The surface rainfall screen breaks when the server returns something other than a valid JSON list of reservoir details. Malformed JSON or a literal null can crash the response handler. A network error is only logged, so the user sees nothing and stale rows stay in the list. Both cases should leave the screen in a sane, empty state. A network failure should also tell the user that loading failed.

In onResponse, the handler passes the response string straight to Gson.fromJson with a TypeToken for List<ReservoirDetail> and assigns the result to details. It then reads details.size(). If the body is not valid JSON, fromJson throws, probably a JsonSyntaxException, which is a subclass of JsonParseException. If the body is the JSON literal null, fromJson returns null and the size call fails. I'll wrap the parse in a try that catches JsonParseException and treats it as null. Then I'll coerce any null into an empty ArrayList. That way the existing path, which the comment says still hands an empty array to the adapter, clears any old list instead of crashing. I'm catching the parse exception rather than a broad Exception so that unrelated bugs aren't swallowed.

In onErrorResponse the handler only calls Log.e. I'll add a toast with "数据加载失败" through ToastUtils. I'll also reset details to an empty list, call adapter.setDetails and notifyDataSetChanged, so the screen doesn't keep showing the previous results. ToastUtils and ArrayList probably need imports to be confirmed. The adapter is assumed to be initialized before the request fires; that still needs a look. Tests should cover a malformed body, a "null" body, an empty array, and a Volley error. In every case there should be no crash and an empty adapter, plus a toast in the error case.